The find-back account screen loses track of the device's bound account when the account's backup file can't be read or written. The name becomes empty, so after a successful try-play recovery the login screen opens with no name to fill in. It should fall back to the bound account the platform already knows. Separately, a find-back request that gets back an error page should tell the user the request failed.

Today, in VelritoFindBackAccountActivity, the IOException branch of the bound-account file handling sets bindAccount to "". The platform still holds the real bound name, which VelritoBasePlatform.getBindAccount returns. So a storage hiccup, for example a plain file sitting where the backup folder at filePath should be, wipes out the name. When recovery later reaches the 10007 dialog and moves on to VelritoLoginActivity, the "findback_name" extra is empty instead of "player1". VelritoLoginActivity has the same pattern with uname, and I'm making the same fix there. I'm falling back to the platform's value instead of retrying the write or creating the directory. That keeps the image step's `"".equals(...)` guard working: when the platform has no bound account, the name is still "". The file failure only costs us the backup, not the identity.

To pin this down in the try-play test, I bind "player1" through setBindAccount. Then I write an empty file at the path of filePath's directory so the backup write fails, and assert that the login intent carries "player1" as findback_name. I'm also adding a test for the official find-back path. It serves a "Service Unavailable" page from the forget-password endpoint and expects the velrito_request_faile toast. I still need to check that the response handling actually reaches that toast and doesn't silently swallow a non-JSON body.